Several methods in AppManager carry a stray numeric suffix: getLastModified2, getPackageInfo2 and initAppPermissions2. No unsuffixed versions exist beside them, so the numbers mean nothing and make readers hunt for a "version 1" that isn't there. The same clutter shows up elsewhere in the app, such as numbered log tags in the popups and numbered helper names. The wanted outcome is plain, conventional names with identical behaviour, so the code is easier to read and search.

In AppManager, three methods have a "2" on the end of their name. getLastModified2 reads the source directory from an ApplicationInfo to get a modification time. getPackageInfo2 is public and just calls getPackageInfoWithFlags with flags 0. initAppPermissions2 loads permissions and providers through getAppPackageInfoWithFlags. Each one is its name's only holder in this class, so the suffix tells the reader nothing and suggests a twin that doesn't exist. I'll rename them to getLastModified, getPackageInfo and initAppPermissions.

The callers to update are the code that sets pkg.setLastModified after reading the install time, getAppPackageInfo, and initAppDetails. A rename is the right fix here, not adding wrapper methods, because wrappers would keep both names alive. Since getPackageInfo is public, other classes may call getPackageInfo2. I still need to search the project for outside callers and update them together. I also need to confirm that no getPackageInfo(String) already exists in the class, since that would clash instead of just being renamed. The two private methods only affect this class.

The same cleanup runs through other classes too. The numbered TAG fields in the popups and in AppsListFragment become plain TAG, getAdapter2 becomes getAdapter, and createShortcut2 becomes createShortcut. The log tag string values themselves stay the same. The app's behaviour should not change at all. The main check is that everything compiles. Beyond that, a test of initAppDetails should confirm that permissions still load, and a test of getPackageInfo should confirm it still returns the flag-0 package info.